The job tests each build their own test PNGs. The token, collage and host-services tests draw an Android Bitmap and compress it. The content tests and one other test file use a Java image writer. One of these is even a package-level helper that the others could collide with. The byte arrays these copies produce are not guaranteed to be real decodable PNGs, and the copies are drifting apart. I want one common way to get a genuine PNG of a chosen width and height for any job test. That way the image zones in the token tests are fed the same kind of file as everywhere else.

Right now TokenJobTest has a private png(size) that creates a square ARGB_8888 Bitmap and runs Bitmap.compress into a ByteArrayOutputStream. It feeds the result to the TOKEN_IMAGE frame in both the horizontal and the vertical 2Split image-zone tests. CollageJobTest and HostServicesJobsTest do the same thing with their own copies. ContentJobsTest and another file go through BufferedImage and ImageIO instead. Under Robolectric, what Bitmap.compress emits probably depends on the graphics mode in use. So the Android-based copies may hand the TV bytes that only look like a PNG, while the ImageIO-based ones are real PNG files. Having two mechanisms spread across five files is the underlying problem.

I'll keep the ImageIO version: png(width, height, rgb = 0), filled with one colour. It doesn't go through Android's shadowed graphics at all, so the bytes are a genuine PNG whatever Robolectric does. It also already exists and is documented as producing a real PNG. It currently sits as an internal top-level function in the jobs package. I'll move it to the shared test-support file next to Phone and Tv and make it a plain top-level function in com.elmero.app. That way the job tests can import it, and no two top-level png functions share a package. Keeping the Bitmap route and deleting the others would go the wrong direction, because that route is the unreliable one.

In this file, the private helper and the now-unused Bitmap and ByteArrayOutputStream imports go. I import com.elmero.app.png, and both png(8) calls become png(8, 8). The collage, host-services and content tests get the same treatment, and the old internal definition is deleted. There are behavioural differences to check. The old Bitmap images were ARGB and, being freshly created, probably fully transparent. The new ones are opaque RGB and black by default. ContentJobsTest's copy painted one pixel red. If any assertion looks at pixel colour or alpha rather than dimensions or drawable type, it needs a look; I expect most only check that a BitmapDrawable shows up.

The token tests should keep proving that an image zone sent alongside the tokens ends up rendered in the right split container, either tokenSplitTwoContainer or tokenSplitVerticalTwoContainer. Running the whole jobs suite after the move confirms that every caller resolves the shared function and that the images still decode on the TV side.